The document reader screen builds its view binding from bare integers: the layout it inflates and every view it looks up (back, share, menu and favourite icons, top bar, content frame, main layout, loading bar, overlay frame, title, page count, divider) are hard-coded numbers. Those values are assigned by the resource build and can shift whenever resources are added or removed. When they do, the screen inflates the wrong layout or fails to find its views. The screen should refer to its layout and views by their resource names so it keeps working as resources change, and so a reader can tell what each lookup is for.

Right now `createBinding` in `MyPDFDocsReaderActivity` inflates the layout with a literal integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call also uses a literal integer. Before each lookup it assigns that same integer to `missingId`, so if a view comes back null, the failure names the first required view that is absent. Two of the lookups, the top bar `LinearLayout` and the main `ConstraintLayout`, are only checked for presence and are not kept. The others are held in locals and handed to `DocumentViewBinding` together with the root cast to `ConstraintLayout`.

The problem is that these integers are not stable. The resource compiler assigns ids, and adding, removing or reordering resources anywhere in the app can renumber them. Nothing ties the literal back to the resource it was meant to name. After such a shift the lookup either finds an unrelated view of the wrong type or finds nothing and throws. That is the hazard. It also makes the method hard to read, since 2131362303 says nothing, while `R.id.backIcon` says everything. So I want every literal replaced with its symbolic `R.layout` or `R.id` reference, which means importing `com.lanlevio.document.reader.my.pdf.R` into this file. The same cleanup is going on in the choice activity, the split fragment and the convert-result adapter, so the names should agree across them. The values this file shares with those files, such as the back icon, main layout and loading bar, line up with `R.id.backIcon`, `R.id.mainLayout` and `R.id.loadingBar` there, and I'll keep that mapping.

I could go further and turn on generated view binding for the layout, dropping the hand-written chain. The code's own shape argues against that for now. `DocumentViewBinding` is a hand-written class with its own constructor order, and the nested lookups encode a specific order that `missingId` depends on. Swapping in a generated binding would change the field set, and possibly the error behaviour, across every user of the binding. That is a much larger change than fixing the id references. Keeping the structure and changing only the operands means the lookup order, the view types, the presence-only checks and the "first missing view" reporting all stay exactly as they are.

The subtle part is making sure each `missingId` assignment and the lookup right after it use the same symbol. They currently use the same literal, and a mismatch would make the error name a different view than the one that failed. The types matter as well. `R.id.loadingBar` has to resolve to a `ProgressBar`, `R.id.contentFrame` to a `MaxHeightFrameLayout`, `R.id.overlayFrame` to a `FrameLayout`, and the title and page-count ids to `AppCompatTextView`. I'll check the layout XML for `activity_docs_reader` to confirm each id is declared there with that type. I'll also confirm that the root really is a `ConstraintLayout`, since the cast depends on it.

Beyond this file, the other screens and adapters that still use literal ids need the same treatment and the same import. I'll keep the names consistent everywhere so one resource isn't known by two names. The exception text probably resolves `missingId` through the resource table, so it should read the same as before, but that code is worth a quick look.

For tests, an instrumented test should launch the reader activity with a document and assert that `createBinding` returns a `DocumentViewBinding` whose icon, title, page-count, progress and divider fields are non-null. A second useful check inflates a copy of the layout with one required view removed. It should confirm that the thrown message names that view's resource, so the `missingId` ordering is pinned down.